A brush stroke with partial opacity comes out uneven and too strong. Where the pieces of one drag overlap, the colour builds up, so a slow stroke made of many small moves ends up darker than the opacity setting says, and a single tap is stronger too. One stroke should lay down its colour evenly, at the chosen opacity, however the finger moves.

Right now each touch event draws a straight segment from lastX, lastY to the new point with `paint` onto `resultBitmap`, then moves on. When the paint's alpha is below full, every segment blends over the ones before it. Their joined ends overlap, and probably the caps do too, so the colour stacks up. The more move events a drag produces, the more overlap there is. A tap probably draws more than once at the same point, once on down and again on later events, and so gets painted over itself. The real fault is treating the stroke as separate blends when it should be one shape.

So I will keep a `Path` for the stroke and save a copy of `resultBitmap` as `strokeStart` on ACTION_DOWN. On every event I add the point to the path, clear the result, draw the saved copy back, and then draw the whole path once. I clear first because the bitmap may hold transparency, and drawing the snapshot over the old pixels would blend them. Drawing into a separate layer would also work, but rebuilding from the snapshot is simpler and keeps `resultBitmap` as the only output. The cost is one bitmap copy per stroke and a full redraw per move. A path of one point still needs to show a dot, so I will check how the paint's cap handles a zero-length path. The test should set a mid opacity, then check that a drag of several moves and a single tap both give about the blended value that the alpha predicts.